If a stored icon shape preference does not match any supported shape, the launcher can crash. This happens when shapes are renamed or removed. The icon settings screen shows a name with no matching entry. Unknown saved shapes should be ignored without failing. When the user picks a shape, the settings UI should update both its icon and its name.

Right now the settings fragment reads "pref_icon_shape" and treats any non-empty value as the current shape name. It assumes that name is a key in mIconShapeMap. In IconShapeOverride, the apply path calls iconShapes.get(iconShape).path directly, so a saved value with no entry in the map throws a null pointer exception. That is probably what happens here, because the cylinder entry's value is changing from icon_shape_cylinder to icon_shape_cylinder_value, which leaves stale saved strings behind. I'm guarding both places with containsKey. In apply, a missing key resolves to a null path, and the existing early return already treats null as "no override". In the fragment, an unknown value falls through to whatever default the fragment sets when no shape is saved.

Separately, the selection handler updates mCurrentIconShapeName but never mCurrentIconShapeIcon. As a result, updateIconShapeUI shows the new name next to the old icon. I'm setting the icon from iconShape.icon at the same point. Tests should cover three things:
- A saved key that is not in the map neither crashes apply nor shows up as the current name.
- Picking a shape updates both the name and the icon.
- The cylinder entry is stored under the new value string.